A student's doubt can be shown to the whole class, but the class has nowhere to read that student's camera or stream from. When a doubt is shown, the class should see the student's feed: who it is (luid and admission number), whether it is audio-only, and, when known, whether their microphone and camera are on. When the doubt closes, the feed should disappear so no stale video lingers.

ChatUtils already writes to Firebase, for example by collecting updates and calling updateChildren on the root, but nothing writes a per-thread student feed. Callers need one entry point that writes the feed for a doubt's thread on the given database (the firebasePath picks the instance). The keys are "camera", "stream", "luid", "admNo", "isAudio" and "streamId", plus "audio" and "video" when the caller knows the device states.

Some callers have the microphone and camera states and others don't. So I plan two public overloads of updatedStudentFeeds that share one private writer. The writer takes nullable Booleans, so the shorter overload leaves "audio" and "video" out instead of writing false. "stream" and "streamId" are also written only when present. I use setValue on the feeds node, not updateChildren. Each write then replaces the whole feed, and keys from a previous doubt, such as an old stream label, can't survive into the next one. When camera and stream are both null, I call removeValue and return. The node then goes away entirely, which is how the closing of a doubt reaches watchers. A feed without labels would not do that. The node's location comes from FirebaseUtils.getPathForStudentFeeds(threadId). I still need to check that this resolves to the same place the class side listens on.

A test should check several things. Showing a doubt with a camera label writes the expected keys. The short overload writes no "audio" or "video". A second write drops keys the first one had. Passing null for both labels removes the node.